On Android versions before 5.0 (API 21), the code that overlays a touch panel on a shortcut button calls setElevation unconditionally. That method does not exist on those versions, so older devices can fail there. The overlay should keep working on all supported Android versions.

The routine builds a panel with the given event name and adds it to _panelshortcuts at the button's left, top, width and height. It then copies the button's elevation onto the panel so the panel is the topmost view and gets touches first. View.setElevation and getElevation arrive only in API 21. On older releases the call has no method to bind to, so this path probably crashes or throws instead of just skipping the step.

I want to guard the call with the existing _gl._apiversion value, not drop it. On API 21+ a button can have elevation, and the panel needs the same elevation to stay above it. Below 21 there is no elevation at all. The panel is added after the button, so it is drawn and hit-tested over it anyway. A test on a pre-21 device should confirm the routine returns normally and taps reach the panel. On 21+ the panel still has to receive touches over an elevated button.